The P70-T print test only checks that the label XML carries a base64 PNG in <msg> whose size matches <w> and <h>. It prints just the kit's default black image block, so nothing confirms which font name the XML reports once a label contains a text block. I want the test to print a label that also has a short text block and to require <fontName>3</fontName> in the XML as well as the image check, so that a regression in the font the P70 path reports gets caught.

Today IxvodorKit registers a label-param callback in its setup. That callback sets a 96×64 label and adds one black 40×24 image block at (8,8). The P70 test in PrintJobTest uses that callback unchanged. It prints once, expects the events "printed:1" and "over", pulls the <msg> payload out of the first label's XML, decodes it as a PNG, and checks the bitmap size against <w> and <h>. No text block is ever printed, so the fontName element goes unchecked. I need a label that also carries text. I don't want to copy the kit's image-block setup into the test. So I'll move that setup out of the lambda into a public fill(label) method on the kit, and have the kit's default callback just call it. The test can then register its own callback that calls kit.fill(label) and adds a text block with the string "P70", text size 20, width 40, height 24.

The test calls kit.api.setIPrinterSetLabelParamInterface again on the same API object. Replacing the setup-time callback is probably what happens, but I should confirm that the API keeps only one callback and doesn't add a second. I'll tighten the first assertion to require both <fontName>3</fontName> and a <msg> match. That keeps the PNG decode and the size check as they are, and if the assertion fails it still prints the full XML.